In the HUD editor, clicking anywhere in the toolbar band to the right of the third button, at x 268 or beyond, still opens the menu. Navigation to the menu should happen only when the click lands on that button itself. Clicks elsewhere in the band should do nothing.

In HudEditorController's mouse handling, any click with y below 31 is consumed. Within that band the first two toolbar ranges have both a lower and an upper bound: 95 to 183 and 190 to 258. The third check tests only x at 268 or more, together with width above 355 and a non-null menu, before calling menu.requestNavigation(2). So on a wide screen a click far to the right of the third button still triggers navigation. The comment says the hit ranges must match the toolbar() calls in render, and the third button is 88 wide starting at 268, so it ends at 356. I will add the exclusive upper bound x < 356 and put 268+88=356 into the comment. Clicks past the button stay consumed, which matches "any click in the band is consumed."

A test should render the editor at width 427, then press at x 400, y 10. It should assert the press is consumed and that consumeNavigation returns 0. A press at x 300 should then yield 2.